The drawer navigation test drives the drawer's close animation with its own inline loop that draws the window several times and idles after each draw. Other tests need the same frame-driving step. It should be reusable from the shared test harness, so each test stops copying the loop.

In StartTest, after tapping a drawer entry, a loop runs five times. Each pass draws the decor view of main's window onto a small 10x10 ARGB_8888 bitmap canvas, then calls idle(). Idling alone does not get the drawer to finish closing. The draw calls are probably what let the drawer's animation advance. Only after that loop does the test check that the drawer is closed and the right fragment is shown. New tests built on AppHarness, such as a catalogue test that opens pages, will likely need the same step.

I plan to move the loop into AppHarness as a protected method, next to idle() and waitFor(). It will have a short doc comment saying it idles with drawn frames so the drawer's animations run. I'll keep the frame count and bitmap size as they are, so StartTest behaves the same when it calls the method instead of its loop. The Bitmap and Canvas imports then move from StartTest into the harness. I'm not adding a new test for this. StartTest's drawer-closed assertion already covers it.